The out-of-memory crash reporter no longer compiles: it still reads system details (64-bit check, open file descriptor count, thread count) and sets the OOM flag on the report through names that no longer match the current helpers and report fields. Crash reporting needs to build and work again.

Inside the crash handler, the reporter fills in the thread name, message, exception class and an OOM flag. Only when that flag is set does it collect heap ratio, VM value, fd count and thread count. Right now it calls `SystemInfo.is64Bit()` as a function, `SystemInfo.getFdCount()`, reads `getThreadCount().normal`, and assigns `oom`. These no longer line up with the API, which now probably exposes `is64Bit` as a property, `countOpenFds()`, and thread info through `getProcStatus().thread`, with the report field named `isOOM`.

I will move the calls over to the current names and leave the logic alone: the memory block stays gated on the flag, and 64-bit processes still report 0F for the VM value. Adding shims with the old names to `SystemInfo` would hide the mismatch, so I won't. I still need to check that `getProcStatus().thread` has the same type and meaning as the old `normal` count. A test should cover both cases: an OutOfMemoryError fills fd and thread counts, and any other throwable leaves them unset.